The history-ranking screen sets its ranking count by turning the list size into a string and parsing it back into an int, and builds the "no rankings" message in two steps. It should do the same things with plain, direct code, with no change in behaviour.

Right now the background runnable fetches `infos` through `AmfService.weeklyHistoryRankingList`. When the result is non-null, it sets `historyranking_count` by calling `String.valueOf(infos.size())` and then `Integer.parseInt` on that string. `size()` already returns an int, so the string round-trip adds a parse step and nothing else. I can assign `infos.size()` directly. The null check stays, so a null result still leaves the count as it was before the `MSG_AMF_HISTORYRANKING_COUNT` message goes out. In `getWeeklyHistorylist`, the `Message` is declared as null and then assigned on the next line. I can declare and initialize it in one statement.

The latest-ranking view in the other file has the same two patterns, so I clean it up the same way to keep the two screens consistent. No behaviour should change. A test should check that the count equals the list size, and that it is unchanged when the service returns null.